PhotoGenerateLambda no longer fits the current API. AppBaseActivity is now generic, and interceptPhotoGenerating is imported from taldevio.ai.core and takes the caller's context plus a block. The lambda still passes host, activity and request parameters and hands a returned block to withContext. It needs updating so the photo flow compiles again, with its in-progress check and flow launch still working.

Right now invoke() captures coroutineContext and calls interceptPhotoGenerating with that context and every argument: host, activity, from, resultPv, source and request. It treats the result as a suspend block and passes it to withContext(Dispatchers.IO, launchBlock). The comment says the block runs on IO. That shape no longer fits. The activity parameter uses the raw AppBaseActivity, which must become AppBaseActivity<*> like the related helpers elsewhere. The interceptor now takes the original context and a lambda instead of building a block itself.

I will move the switch to IO around the call. Inside withContext(Dispatchers.IO) I call interceptPhotoGenerating(context) with a lambda that runs host.launchPhotoFlow(activity, from, resultPv, source, request). The in-progress check then runs on IO, and the interceptor is meant to run the flow back on the caller's context. I capture the context before the switch so the original dispatcher is not lost. I will update the KDoc to match and add the taldevio.ai.core import. A test should pin two things: launchPhotoFlow runs on the caller's dispatcher and not on IO, and it does not run while another photo task is pending.